The payment transfer observers and the Dana dashboard callbacks perform their null checks and equality comparisons through a class called NullChecks, but that name is imported from two different packages (common and app.ui.common), depending on the file. This makes it unclear which helper is in force and whether a null fragment, a missing message list or a bank name comparison behaves the same everywhere. I want these call sites to use the single shared null-check helper in app.ui.common. Every check should keep failing or passing exactly as it does today, so the screens behave the same.

In this observer, each branch starts by checking the owning PaymentTransferFragment with checkNotNullParameter under the name "this$0". The alert branch also checks the incoming AllAlertMessage with checkNotNullExpressionValue under "messageLists" before storing it on the fragment, so a null list fails there. The EFT bank branch keeps only the banks whose getBankName() equals the merchant's bank name, using areEqual. All of these calls go through common.NullChecks. The dashboard and balance observers use the same kind of calls, but DashboardCallbacks and NavigationClickListener import NullChecks from app.ui.common instead. Two helpers share one name across packages, and that is the inconsistency I want to remove.

I am moving every call site to app.ui.common.Intrinsics and writing the class name fully qualified rather than adding an import. That makes it plain at each call which helper is used. It probably also avoids a clash with any other class called Intrinsics on the classpath. The other approach would be to keep the NullChecks name and just point every import at one package. I prefer this because the method names stay the same (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, throwUninitializedProperty), so each call keeps its shape and only the owner changes. Once no file uses the common.NullChecks import, I drop it here. Whether that class can then be deleted needs a project-wide search, because other files that also change may still reference it.

The main risk is a change in semantics. areEqual has to stay null-safe in the same way, so a bank with a null name is filtered exactly as before, and the comparison must not start throwing. checkNotNullExpressionValue must still fail on a null AllAlertMessage, so fragment.allAlertMessage is never set to null through this path. checkNotNullParameter must still reject a null owner. The ShowMessage branch, which skips the toast when there is no context, and the InstantRateModel branch, which ignores a rate with an empty charge or discount, are untouched apart from the owner check.

Tests should cover the following for each value type handled by the observer. A null AllAlertMessage fails and leaves the stored value alone. A valid one is stored. The bank filter keeps only name-equal banks, including when names are null. An instant rate with an empty charge or discount leaves instantRate unchanged. For the dashboard, a successful result with a null data URI still throws through checkNotNull.